The game screen's points counter, along with the albums screens and the landscape game layout, reads GameData from the entity class rather than from the view model. The counters should instead follow the view model's own GameData field so points and solved tasks show and refresh correctly.

Right now, in the 0x610 branch of executeBindings, the binding checks that viewmodel is non-null. It then assigns gameDataField from com.zenrotia.stereotypo.entities.GameData, which is the type, not a field on the view model. The null check is therefore the only link to the view model, and local id 4 ends up tracking something the view model never sets. The flag mapping comment for 0x10 names the same wrong source. The fix is to read viewmodel.GameData, as flags 1 to 3 and 5 to 7 do with their viewmodel.* fields. A null viewmodel still yields a null field.

The landscape game binding and both albums bindings share this bug, so they get the same correction, and their read comments should name viewmodel.GameData. A test should replace the view model's GameData value with set() and check that the points text updates. With no GameData, the counter should fall back to 0.